When the voice engine library fails to load, the app shows the "unofficial build" warning popup and does not start the game. On a landscape phone the popup is short, and its OK button may end up below the bottom edge of the popup, so the user cannot dismiss it. The existing test only checks the warning text. It should also prove that on a small landscape phone the OK button is fully inside the popup.

Right now failingEngineLibraryShowsTheUnofficialWarningAndNoGame launches the activity with the FailingVoiceInit shadow. It then checks that the popup is showing, that popup_text starts with unofficial_warn_text, and that there is no SurfaceView, no started activity and no running game. It runs on Robolectric's default device and graphics mode. That means the layout is never measured the way a real short landscape screen would measure it. An OK button pushed out of view would pass unnoticed.

I want the test to run on a phone-shaped landscape screen. I'll set Config qualifiers to "w915dp-h412dp-land-xxhdpi" and keep the FailingVoiceInit shadow. I'll also add GraphicsMode NATIVE so real layout and measurement happen and view positions mean something. After the existing text check, I'll find popup_ok_button and get its location with getLocationInWindow. Then I'll assert that its top plus its height is at most the height of the popup window's decor view. Comparing to the dialog's own decor view, not the activity's, is the point: the button has to sit inside the popup itself. The comparison allows the button to touch the bottom edge exactly, which is fine. I'll add a short doc comment saying the icon, text and OK all show on a phone screen.

This needs imports for View and GraphicsMode. The popup layout or dialog code probably needs a look so the assertion holds. Whether it passes as-is depends on that layout, which I still need to check. The old assertions stay, so the no-game behaviour is still covered.